The language picker still relies on an in-house map helper from the local collections package, as other screens do. The project wants to drop those helpers in favour of the Kotlin standard library. The "Language Change" analytics event must carry the same data as before.

When a language is picked, the click listener sets `OnboardingUtils.appLanguage`, applies the locale, and sends "Language Change" through `trackEventWithParams`. The event carries a one-entry map built by `MapUtils.of` from a `Pair("Language", selected.code)`. The other map-building call sites I'm moving use `MapUtils.mapOf`, so this one is odd. It is unclear whether `of` is just another name for the same helper. Either way, the Kotlin stdlib's single-pair `mapOf` (`MapsKt.mapOf` from Java) builds the same one-entry map. I'm switching to that rather than keeping a local wrapper.

The stdlib single-pair map is probably immutable. I still need to check that `trackEventWithParams` never writes to the map it gets. I also need to confirm that the `Pair` used here is `kotlin.Pair`, since the stdlib call expects that type. Only after every other use of `collections.MapUtils` is gone can the helper class be deleted. A test should tap a language and check that "Language Change" is sent with exactly one entry, "Language", equal to the selected code.